Starting chapter one from the difficulty dialog does not reliably grant the difficulty bonus. Picking the first difficulty should raise wisdom by 5 to 8, the second should raise courage, the third should lower selfishness by 5 to 8, and the fourth should raise integrity. In practice the bonus can be lost or attached to the wrong choice, because the chapter launches before the bonus is applied. The bonus should follow the player's actual pick, and it should be in place when chapter one begins.

Right now onClick calls GameActionsKt.launchChapter for "ChapterOneActOneActivity" first. Only after that does it switch on GameState.instance.getDifficulty() and apply the random stat bonus. The difficulty value is the player's pick, and launchChapter resets that pick. The chapter also starts with the old stats. So by the time the switch runs, the value it reads is probably no longer the one the player chose. The fix is to run the switch first and then launch the chapter and dismiss the dialog. I'll replace the inline comment that describes the old order with one that explains why the bonus has to come first.

I also want to drop the unclear Random.c reference in favour of Random.Default for the range draws. That matches how the related prologue and death-screen code now picks random values. The IntRange bounds stay as they are: 5..8 for the positive bonuses and -8..-5 for selfishness. Both bounds are inclusive. An unknown difficulty still matches no case and gets no bonus. I'm not adding a default branch.

I'd rather not cache the difficulty in a local and keep the launch first. The stats would still be modified after the new activity has started. Moving the launch is the simpler way to get the right order. I should check how launchChapter resets state before relying on this. A test should pick each difficulty in turn and assert that the right trait moves within its range before the chapter starts. It should also check that a value outside 1 to 4 leaves the stats unchanged.